The chart screen stacks the spread pie chart below the hour query pager. It should instead sit behind the pager, under the hour tab strip, so the chart shows through the pager area rather than taking extra vertical space below it.

Today the test chartScreenDrawsItsTwoSlicesBelowThePager asserts that the spread_pie_chart's top is at or below the bottom of hour_query_viewpager. That pins the current stacking, where the chart follows the pager vertically. The wanted layout overlays the two: the chart and the pager share a parent container, and that container begins at or below the bottom of the pager_sliding_tab_hour tab strip. So the layout XML probably needs the chart and pager wrapped in a frame-like parent, with the chart declared first so it is drawn underneath.

In the test I take the chart's parent as a ViewGroup. I assert that this frame's top is at or below the tab strip's bottom. I also assert that the chart's child index is lower than the pager's, which means the chart draws first and sits behind the pager. Comparing the chart's own top would be the wrong check, because inside a frame that value is relative to the frame. I rename the test to say "Behind" and import ViewGroup. The later check of the two drawn slices stays the same.